The updates screen's activity does its view-model plumbing through the project's own types for the factory, the store, the creation extras, the provider and the class key. They are not the AndroidX lifecycle types. The activity therefore does not plug into the lifecycle library the way a normal activity does. Its default factory override may not count as the framework override, and the view model cannot be looked up in the activity's real store. The activity should use the standard AndroidX lifecycle API throughout, so that UpdatesViewModel is created by the component factory and survives recreation.

Today UpdatesActivity overrides getDefaultViewModelProviderFactory with a return type of DefaultViewModelFactory. When it builds the retained components, it takes a ModelStore from the owner's getViewModelStore and a ViewModelExtras from getDefaultExtras. It wraps them in a LazyValue together with a ComponentViewModelFactory. The class key is a ClassReference whose qualifiedName() feeds the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. None of these are the AndroidX types. So the override probably does not actually override ComponentActivity's method, and the lookup talks to a store the framework never sees.

The cause is plain: the activity was written against these local types instead of the library. The fix is to use androidx.lifecycle directly. The override returns ViewModelProvider.Factory. The store becomes ViewModelStore, and the extras become CreationExtras from getDefaultViewModelCreationExtras. The provider becomes a real ViewModelProvider built from store, factory and extras, and the key becomes a kotlin.reflect.KClass. I could keep the local types and adapt them at the edges. That would leave two parallel APIs and would still not make the override real, so I am dropping the imports of ClassReference, DefaultViewModelFactory, LazyValue, ModelStore and ViewModelExtras outright.

The provider call also has to change shape. The Kotlin ViewModelProvider's keyed get takes the key string first and the KClass second. The old LazyValue call had them the other way round, so I am swapping the argument order. The key string keeps exactly the same "DefaultKey:" prefix, so the store still hands back the existing UpdatesViewModel when the activity is recreated. qualifiedName() becomes the KClass property getter, getQualifiedName(). It returns null for local or anonymous classes, and the existing null check still rejects those without touching the provider.

After the lookup, the holder logic stays as it is, with only the type names and the extras getter's name changed. The holder from UpdatesViewModel is stored on components.viewModelHolder. If its extras are still null, they are filled from the activity's getDefaultViewModelCreationExtras, but only when extendsComponentActivity is true; otherwise the check fails. The holder's extras field must now be typed as CreationExtras. The cast in the null test changes to match.

Other code has to move with this. ClassReferences.of must return a KClass now, and that needs a look in the shared helpers. ViewModelHolder.extras needs the CreationExtras type. BaseActivity must expose getViewModelStore and getDefaultViewModelCreationExtras with the AndroidX signatures, probably by extending ComponentActivity. ComponentViewModelFactory must implement ViewModelProvider.Factory, and so must whatever the default-factory override wraps around super's factory. The updates screen's composables also move from placeholder types to Compose and lifecycle types. I'll check each of these compiles against the real signatures.

A test should pin down three things. First, getDefaultViewModelProviderFactory is the framework override and returns the injecting factory built on the base factory. Second, recreating the activity yields the same UpdatesViewModel instance under the "DefaultKey:" key. Third, the holder's extras are assigned once from the activity's creation extras when empty, and are left alone when already set.